Saving a changed address from the profile screen is unreliable. Tapping Save several times quickly can send the request more than once. Notes or addresses that contain spaces, Arabic text or symbols such as "&" arrive garbled or break the request. If the save is cancelled, the loading spinner stays on and Save stops responding. If the response cannot be handled, nothing tells the user. Opening the country list and the city list in quick succession can fill the wrong list. Saving should send one request, keep the text intact, recover after cancellation, show failures, and fill the right list.

In the save click handler, the code checks only whether the popup dialog `cdd` is visible. It then sets `enabled = false` without ever checking whether `enabled` was already false. A second tap that arrives while the first request is still running therefore goes through the whole path again and starts a second `getChangeadressAsyncTask`. The fix is to require `enabled` as well as `!flag` before going further. This makes the existing field work as the guard it was probably meant to be. I prefer this to disabling the button alone, because `saveButton.setEnabled(true)` already appears in the post-execute path and the flag is the state the handler actually checks.

The note and address go into the request as raw text. The note only passes through `StringHelper.arabicToEnglishNumber`, and the address is read later with no processing at all. If these values end up in a URL, spaces, Arabic letters and reserved characters such as "&" or "=" break the parameters or get cut off. I will read the address up front, next to the note. Both then get `URLEncoder.encode(..., "UTF-8")` inside the existing try block. The note is encoded after the digit conversion, so the server still receives Western digits. If encoding throws, the values keep whatever state they had reached, which is no worse than today. I still need to check how the request string is built. `URLEncoder` turns spaces into "+", which is correct for query parameters but not for path segments. I also need to make sure nothing else encodes these values a second time.

Today, a cancelled save task leaves `enabled` false and the loading image visible. With the new guard, that would lock Save for good. So I am adding `onCancelled(String)` to the task. It sets `enabled` back to true and hides `R.id.loadingImageView`, which is the same view that `onPreExecute` shows. In `onPostExecute`, the catch block only prints the stack trace, so a failure to handle the response is silent. I will have it show a `CustomDialogFragmentView` with the raw result, the same way other errors in this file are reported. Because `result` may be null, I build the message as `"" + result`. This only works if `getActivity()` is still attached. I should also check whether `enabled` is reset on this error path, since otherwise the user may still be stuck.

`getSystemCodeAsyncTask` reads the fragment field `systemCodeType` in both `doInBackground` and `onPostExecute`. If the user opens the country list and then the city list before the first task finishes, the field has changed by then. The country task would then write into `fromCitySystemCodes`, or attach its adapter to the wrong list view. I am capturing the value in a final field, `codeType`, when the task is created, and using it in every branch. That fixes each task to the type it was started for, without changing how callers set the field. Passing the type as an extra execute parameter would also work, but it would mean changing every call site.

The shared `fromCitySystemCodes` and `fromCountrySystemCodes` fields are still written from the background thread. Capturing the type only stops the two lists from getting mixed up. It does not make that shared access thread-safe.

Tests should pin down several things. Repeated fast taps on Save should produce exactly one request. A note and an address containing Arabic text, spaces and "&" should reach the server unchanged. After the task is cancelled, the spinner should be hidden and Save should work again. A response that fails to parse should show a dialog. Finally, starting a country load and then a city load in quick succession should put each result into its own list.